List construction in ChatViewModel goes through the opaque helpers J1.n_2.V and J1.n_2.W, so nobody can tell at a glance what they return. These should be replaced with the standard Kotlin collection calls, matching the rest of the codebase, so the code is easier to read and maintain.

ChatViewModel builds two small lists through unclear helpers. When the lines iterator yields exactly one element, J1.n_2.V wraps it. When the args carry no usable day array, J1.n_2.W turns the Integer array {1, 3, 5} into the default days. From how they are used, V is probably a single-element listOf and W an array-to-list listOf. The same helpers are being swapped for CollectionsKt.listOf in AppPreferences, TabRoutes, ChatStore, UiComponents and elsewhere, so I am doing the same here. ChatViewModel already uses Kotlin types like IntIterator, but I still need to check that CollectionsKt is imported in this file.

I am keeping the code around these calls as it is. The single-element branch stays, and so does the explicit ArrayList path for more than one line, and the defaults stay 1, 3, 5 with one minute. A test should pin down two things. First, one input line yields a one-element list. Second, missing days produce exactly [1, 3, 5], the same default AppPreferences gives when nothing is saved.